The configuration and record helper class is hard to work with because its names describe byte offsets or copied-over roles instead of meaning. Examples are getFieldAt16, getMinCount49, getShortCount54, getFlagAt66, getColor, getTextTail, getNameById and loadTabs. The backing fields are called buffer and bufferEnd, and lookup parameters are called reminderId and alarmServer. Screens that read these values can't be understood without checking offsets by hand. Every name should say what the value is for: the banner image, home animation settings, ticker timing, the dark stripe colour, the tournament name, countries, languages and so on. Stored data, the query string and every fallback value must stay exactly as they are.

This class does three jobs. It stores and looks up records through DataStore, builds the "&cc=" part of the query string from the unlocked record ids of several sections, and reads one configuration record (database 16, id 1) through getters that each read a fixed offset. Each getter falls back to -1, false, null, 0xE8E8E8 or a clamp when data is missing. The behaviour is fine. The vocabulary is the problem. Callers write GameConfig.getMinCount50() to get an animation step count, or getFieldByIndex(2) to decide whether to show a tip, and nothing at the call site says what is being read.

The same vagueness runs through the rest of the class. The query builder keeps its section arrays in locals named imgs, menuCustom, items and settings. Those names probably don't match what sections 8, 3, 4 and 20 hold. bufferEnd is really the number of ids written to the query, and buffer is the loaded configuration. storeRecord takes saveOnly and priority, yet encodeSection filters on isUnlocked(), so the first flag is better called unlocked and the second session. The generic lookups take parameters named reminderId, reminderCode and alarmServer even though they match any id.

I'm treating this as a rename only. Adding alias getters beside the old ones, or just writing better comments on the offsets, would leave two vocabularies, or keep callers unreadable. The offsets, the clamps in Math.max, the 0xE8E8E8 colour fallback and the -1 fallbacks all stay as they are. In the query builder I'll rename the locals but keep the encode order, and so the write order, as 8, 3, 4, 5, 20, 6, 9, 7, 21. The length sum will still leave out section 20, because the server side probably depends on that exact layout. Two small cleanups change no behaviour. The cast on the binary-search result is redundant. Casting dbType to byte is a no-op if the parameter is already a byte, which I'll confirm. I'll also fold loadTabs into a single call to buildCountries(loadFlagImages()).

The edge cases I need to keep working are these. An id of 0 in findById still returns null. A configuration exactly 67 bytes long still makes getBannerUrl return "", and a shorter or null one makes it return null. buildInfoPage still treats a byte-46 value of -1 as "no version line", and the local there becomes versionFormat. findByIdSorted still reuses the single shared search key, now SEARCH_KEY, so it stays non-reentrant as before.

Every caller of the renamed public methods has to change too. That includes the main screen, which uses the banner, background and home animation getters, the match list screen, which uses the dark stripe colour, time format, reduced-menu flag, tournament name and ticker getters, and AppScreens for the tip flags. Other screens probably use loadCountries, loadLanguages, loadHelpText and saveCurrentLanguage, and I'll search the project for each old name. The comment inside loadLanguages mentions saveVersion, so it needs updating as well.

For tests, feed a fixed configuration byte array through loadConfig and check that every renamed getter returns the same values as its old name, including the fallbacks for a null or short record. Check that the "&cc=" output for a given set of unlocked and locked records is byte-for-byte the same, and that the count of ids written is the same too. Check that storeRecord still adds on a miss and updates on a hit.